Several spots in TranslationListAdapter bind a one-shot local variable only to pass it on at once, as in getItemViewType and the bind path that feeds getItem(position) to setModel. Maintainers want these throwaway locals inlined so the adapter reads more tightly, with behaviour unchanged.

Right now getItemViewType stores getItem(position) in a local RelatedTranslation item just to run an instanceof AdModelRelatedTranslation check and return AD_TYPE. The bind method stores the same lookup in another local, sets the click and long-click listeners from adapter.viewOnClickListener and adapter.viewOnLongClickListener, and then hands the item to vh.setModel. Neither local is read a second time, so both can be inlined. This matches the same cleanup I am doing across the other adapters, the activities and RequestTask.

Inlining changes evaluation order only in the bind method. getItem(position) now runs after the listeners are set, not before. That is harmless as long as getItem has no side effects and does not depend on the listeners, but I should confirm it. The early return above, taken when the holder should not be bound, stays as it is. There is nothing new to test. The existing behaviour checks still apply: an AdModelRelatedTranslation item gets AD_TYPE, and a normal row gets its model and both listeners.